The base fragment's request callbacks are named `onSuccess2` and `onFailure`, and the names say little about what they do. `onSuccess2` in particular hints at a hidden first variant. Every fragment that overrides these hooks should use clear names for "request succeeded" and "request error" so the request flow is easier to read and maintain.

In this comment fragment, `onSuccess2(responseData, requestUrl)` handles the like URL and `ADD_COMMENT_URL` itself and passes every other URL up to the base list fragment's `onSuccess2`. The callback is a protected hook on the fragment base classes, and many subclasses override it, sometimes together with `onFailure`. The name `onSuccess2` is unclear, and `onFailure` does not say that it is about a request. I am renaming them to `onRequestSucceeded` and `onRequestError` across the base classes and every override at once. Renaming only in the base would leave the subclass methods as plain methods that are never called, and their `@Override` annotations would stop compiling. Adding new names as aliases would keep the old names alive.

Here I only rename the override and the super call. The URL branching and the fall-through to the base class stay the same. The base classes' own call sites still need a look, and so do any overrides that lack `@Override`, because the compiler would not flag those. I will also search the whole project for any leftover `onSuccess2` or `onFailure` usages. A test should confirm that a non-like, non-comment response still reaches the base list handling.